In the exam selection list, and the other paged lists, a load-more response that arrives after a pull-to-refresh gets appended to the freshly refreshed list. This mixes stale rows into it. A failed load-more also leaves the footer spinning. Stale pages should be dropped, and failures should always end the load-more state.

Right now onLoadMore in SelectExamActivity asks for page pageIndex + 1 and, on success, treats the result as a continuation of whatever examInfoList currently is. A refresh probably assigns a new list to examInfoList and resets pageIndex. So a page requested before the refresh but answered after it gets appended to the new list, giving duplicates or out-of-order rows. On error, the code calls only setRefreshFail, so the list view probably still thinks a load-more is in progress.

I'll capture the examInfoList reference when the request starts and compare identity in onResponse. If it differs, I end the load-more with setLoadMoreSuccess and return. I use a reference check rather than comparing pageIndex, which a refresh can reset to a value that happens to match. This relies on refresh replacing the list rather than clearing it in place, which I still need to confirm. The same guard and the extra setLoadMoreSuccess on error go into the sibling list screens. A test should start a load-more, trigger a refresh, deliver the old page, and assert it is not appended.